Several fragments and views call differently named click-debounce helpers (setDebouncedClick, setThrottledClick, setDebouncedOnClickListener2) for what is meant to be the same guard against double taps. This makes behaviour hard to reason about and the helpers hard to maintain. Every screen, including the terms document agreement screen, should use one shared debounced click listener. It should also pick up the current location of the view visibility helpers and the current way singleton events are referenced, so the module builds against the updated shared code.

Today TermsDocumentAgreementFragment wires termsContinueButton through setDebouncedClick. It imports hideView from the views package and dispatches the singleton events TermsEvent.Closed and TermsEvent.Dismissed by bare name. Closed fires from the error view's retry callback, and Dismissed fires from onPageFinished on every finished page load. The shared utilities are moving to one helper, setDebouncedClickListener, that replaces the older variants. Singleton events across the codebase are now referenced through an INSTANCE or instance member, probably because of how those event types are now declared. So this file no longer lines up with the shared code and has to follow.

I could keep the old helper names as thin aliases, but that keeps the spread of near-duplicate names this work is meant to remove. Switching the call site to setDebouncedClickListener is simpler. The same goes for events: writing TermsEvent.Closed.INSTANCE and TermsEvent.Dismissed.INSTANCE matches what the other fragments and view models do with NavigationEvent.Back, LoyaltyEvent.Load and HistoryItemEvent.Retry. hideView is now imported from com.ralrotec.ui.utils, while showView still comes from views. Nothing else in the fragment should change: the analytics call and ContinuePressed(screen.nextScreen) stay inside the click block, and Dismissed still fires on each page finish.

One risk is that places which used setThrottledClick may have relied on throttle timing rather than debounce timing. I should check that the unified helper's timing is acceptable for those sites. A test should confirm that rapid taps on the continue button send ContinuePressed only once. It should also confirm that the error retry sends Closed, and that each onPageFinished still sends Dismissed.